The two-step verification screen sometimes closes by itself when its notice is shown again, for example after the activity is recreated. Replacing the old notice should not count as the user closing it. Only a real dismissal of the current day-long notice should close the screen.

Right now showNotice() first calls DialogBuilder.dismissDialog for TAG_DIALOG and then builds a new dialog. The dialog has an onDismiss listener that calls finish() whenever isIn24Use is true and the activity is not finishing. The trouble is that dismissing the previous dialog can fire that same listener. So when showNotice() runs again while an earlier notice still has its listener attached, closing the old one finishes the activity, even though a new notice is about to appear. A dialog restored after recreation has lost its listeners, so it is probably harmless; the risk comes from repeated calls within one instance.

I want each dismiss listener to know whether its own dialog is still the current one. A counter field that showNotice() increments, captured as a final local, does that cheaply. The listener then finishes only when its captured value still equals the field. I prefer this over removing the listener from the old dialog before dismissing it, because the fragment-based dialog probably does not expose that easily. A test should call showNotice() twice with isIn24Use true and check the activity stays open, then dismiss the current notice and check it finishes.